When playback starts, the editor should hide the OK and NOK confirmation controls and the filter list. The activity's buttons are being renamed to match what each one actually does. The playback-start code has to hide the right controls under the new names so the screen doesn't show stale confirmation buttons over the playing video.

StartPlaybackRunnable currently hides ratioButton, speedButton and listView on the activity, using the literal 4 for View.INVISIBLE, before it decides whether to create an audio player. The activity's button fields are being reorganised. The buttons that the post-capture runnables (ShowVideoOkRunnable, ShowPhotoStateRunnable, HideControlsTask) make visible after a take become okButton and nokButton. ratioButton and speedButton now name editing controls that ShowControlsRunnable reveals. If this runnable kept the old names, it would hide the editing controls instead of the confirmation pair. So I point the hide calls at okButton and nokButton, keep listView as it is, and update the comment to match.

The audio branch and maxDurationMs handling stay untouched. One ordering question still needs a look: if ShowControlsRunnable can run before this runnable, nothing here should clear the ratio and speed buttons, and with this change nothing does. A test should start playback after a recorded take and check that okButton, nokButton and listView are INVISIBLE while ratioButton and speedButton keep their current visibility.